The install button on an app's detail screen installs the app for the whole corp whenever anyone taps it, whatever their role. Everywhere else in the app store, a plain member who asks to install an app recommends it to an admin instead: to the corp's creator after a confirmation dialog, or by picking an admin from a selection screen when the corp has admins. The detail screen should follow that same role-aware behaviour. A member's tap should send a recommendation and install nothing. An admin's tap should still install the app and show the outcome on the button, including the network failure text.

Today the click listener in AppStoreInstallOneAppFragment builds an AppStoreModels.InstallRequest for the app id, wraps it in an ErrorInfo and hands it straight to presenter.onLoadError(0, …). That is the corp install, so the role check never runs. The shared decision of whether to install or recommend belongs to AppStoreUtil.installApp. I want the button to go through it rather than copy its admin, creator and member branching into this fragment, because two copies would drift apart. AppStoreUtil.installApp takes an App, so on click I first fetch the app with AppStoreService.GetAppInfo and build new App(app, null, vendor) from the callback, then pass the activity and request code 0.

The catch is the admin branch. It probably ends in AppStoreEngine.installApp, which opens the app's detail screen so that its button can install. Called from the detail screen itself, that would just reopen the same screen and never install. So AppStoreEngine has to notice when the fragment already shown in android.R.id.list of a FragmentActivity is this fragment and call back into it. The fragment therefore keeps the old request-building code as a public method for the corp install, and the engine returns after calling it. I still need to confirm that this fragment is really hosted under android.R.id.list on the detail activity, or the check will never match. When the context is not a FragmentActivity, or the shown fragment is something else, the engine keeps opening the detail screen as before.

The test should pin down each role. A creator-only corp gets a confirmation dialog; confirming sends the creator a recommendation message with content type 72, and nothing is recorded as installed. When the corp has admins, the tap starts CommonSelectActivity. Once the account is an admin, going offline and tapping still yields "Install failed (2)" on the button.